The HBsAg adapter still depends on the old session helper in the telemedicine common package, which other screens are moving away from. It should use the shared session utility that the rest of the app now relies on. The request parameters must not change: PHC code, sector code and username for the HBsAg submission stay the same. On a forced logout, the session must still be wiped before the hosting screen closes and login opens. Keeping one session helper prevents the two copies from drifting apart.

Today HbsagAdapter imports SessionManager from the telemedicine Common package. It reads stored values with getStrVal. In the submit path that is the check == "1" branch, which fills phc_code, sec_code and username from the Helper keys before sending request 4. In onLogout it calls logoutUser, then finishes the HBSAGActivity it casts the context to, then starts LoginActivity. The need is to consolidate on app.util.SessionManager. Module1Fragment and Ncdcd3DeathAdapter are being moved to it in the same way. That class exposes getString for reads and clear for wiping the session.

The approach is a straight rename at each call site, not a wrapper or adapter that would keep the old method names alive. A wrapper would just keep a second API around. The keys stay the Helper constants (Telmed_PhcCode, Sec_code, Telmed_Username), so the stored data is read the same way. What I need to confirm is behaviour. Does getString return the same value getStrVal did when a key is missing? That is probably an empty string, and a null would be put straight into the param map. And does clear remove everything logoutUser removed? Both versions presumably back onto the same preference file. If the file name differs, the values written at login would not be found here. I still need to look at how the new class is constructed and which file it uses.

The ordering in onLogout stays the same: clear first, then finish, then start login. Other callers of the old class outside this file have to move too, or the old class must stay until they do. A test should check that the submission parameters carry the values stored at login. It should also check that after onLogout the session values read back as empty.